Every test class repeats its own workaround for the Umeng push SDK binding its channel service under Robolectric, and the copies disagree: only some stop the fake unbind from looping. The suites, OrdersTest included, should not carry this boilerplate, and they should all behave the same way.

In setUp, OrdersTest starts the server, takes the application and then registers a fake binder for com.taobao.accs.ChannelService. It does this with setComponentNameAndServiceForBindService and a Messenger on the main Looper. Without it, Robolectric's fake bind hands the SDK a null component. MineTest, GoodsTest and AccountTest do the same and also call setUnbindServiceCallsOnServiceDisconnected(false), which breaks an endless unbind/disconnect loop. OrdersTest, HomeTest, CategoryTest and CartTest skip that second call. So whether a suite loops depends on which copy it happened to get. I'd rather deal with the push SDK's binding once, in a shared place, than fix each copy, because the copies will keep drifting.

Here I drop the stub from setUp along with the ComponentName, Handler, Looper and Messenger imports that only served it. The shadowOf static import is probably still used by other assertions, so it needs a check before I touch it. I need to confirm that the shared handling covers both the null component and the unbind loop. The tests should then show that launching an activity under each suite neither crashes on a null component nor hangs while unbinding.